MainShellLambda receives the main shell's inner padding typed as an unclear class, n0_2, so readers can't tell it is Compose padding. Type it as PaddingValues so the code reads clearly and matches the navigation callbacks, which now use NavOptionsBuilder.

MainShellLambda.invoke casts its first argument, container, to n0_2 and names it innerPadding. It then hands that padding to the shell content along with the Composer from the second argument. The name innerPadding and the Function3 shape suggest a scaffold content slot, so this is the padding that slot supplies. That makes androidx.compose.foundation.layout.PaddingValues the type that says what the value really is. I'm changing the import and the cast to PaddingValues and nothing else. The Composer cast and the unboxing of the third argument stay as they are, and so does the existing note that a null third argument throws NullPointerException before MainShellContent runs.

The cast only works if the caller actually passes a PaddingValues and MainShellContent's parameter accepts one. Both still need a check, or this turns into a ClassCastException or a compile error. The same cleanup is going through the navigation callbacks, where j6.g0_2 becomes NavOptionsBuilder in NavGraphLambda and ProductDetailCallbacks, so this file follows that pattern. A test should render the main shell with padding supplied by the scaffold and confirm the content lays out without a cast failure.